Media URLs are built from several different hard-coded hosts: one for the group image when a chat group is created, and others across the list rows, comments, likes, supporters, tagging, search and feed screens. Images uploaded to one place are then looked up elsewhere. Every screen should use one shared, configurable media base URL.

Today `CreateGroupActivity` names the upload `group_<millis>.png` and sends that name to `uploadMediaToAWS`. It sets `groupImage`, the value `createGroup()` sends, to a literal host prefix plus that name. The preview loads from that remote URL once the transfer reports COMPLETED. The binding classes each carry their own literal prefix, and the hosts differ between them. So a group image stored under one base can be read back by the chat group row under a different base, and profile pictures depend on which screen shows them. The cause is a prefix copied into each place instead of one definition.

I'll point all of them at a single `AWS_BASE_URL` in `Constants`. Patching each literal to match the others would still leave a dozen copies to drift. The rules for empty names stay as they are: per the comments, an empty name gives "" or the placeholder, and a null appends "null". Other code that concatenates a prefix, such as `IamTaggedFragment`'s image viewer extra, also needs the constant, and the rest of the project still needs a search for stray literals. A test should check that the stored `groupImage` and the chat group row's URL for the same name come out identical.